The SOAP request classes that copy properties from an incoming property map into their fields wrap every `getProperty` result in an explicit `(Object)` cast before assigning it to an `Object` variable. The cast does nothing. It adds noise to dozens of near-identical blocks and draws redundant-cast warnings from the IDE and linters. This covers the login fields (Username, Password, IsIphone, DeviceID, LoginID, LoginRefNumber, LoginKey, LoginVKey) and the matching blocks in the other request classes. Please remove these casts so the mapping code is easier to read. Field values and mapping behaviour must stay exactly the same.

In this class the constructor that takes the property map returns early when the map is null. For each known key, such as "Username", "Password", "IsIphone", "DeviceID" and the four Login* keys, it checks `hasProperty` and then reads the value into a local `objTest` declared as `Object`. The value comes from `(Object)obj.getProperty(...)`. It then branches on whether the value is exactly a `SoapPrimitive` or is an instance of `String` or `Boolean`, and assigns the field.

The `(Object)` cast buys nothing. Any reference type can be assigned to an `Object` variable without a cast. If `getProperty` returned a primitive, assignment to `Object` would autobox just as the cast does, so the generated code is the same either way. The cast only adds clutter and sets off redundant-cast warnings. The same pattern, under the names `o` and `onjPropertyMap` or `objTest` and `obj`, appears in the other request mapping classes, including SpecialpromoRequest, TopupCarrierRequest and TopupBillerRequest. I want to clean them all in the same pass so the files stay uniform.

I could instead fold these repeated blocks into a shared helper that reads a string or boolean property, since each block is nearly a copy of the others. That would be a real refactor across many classes, though, and it would risk quietly changing behaviour. The exact-class `SoapPrimitive` test matters here. It sends a `SoapPrimitive` subclass to the `instanceof` branch, where for string fields it fails the `String` check and leaves the field unchanged. So I am limiting this to deleting the cast token. Everything else stays exactly as it is: variable names, the odd brace layout, the comments, and the explicit `(boolean)` and `(String)` casts on the assignments. Tidying those would be a separate decision.

The edge cases therefore come through unchanged. A null value, or a value that is neither the exact `SoapPrimitive` class nor the expected type, still leaves the field untouched. `Boolean.parseBoolean` still treats only "true", in any letter case, as true. In the other classes, `Integer.parseInt` on PMUID still throws `NumberFormatException` for text that is not a valid int. The case-sensitive key spellings, such as "TopupCarrierid" and "TopupCountryid", stay exactly as written, and so does the `PMUID` field naming in TopupBillerRequest. Besides this file and the ones already named, I still need to search the project for any remaining `(Object)` casts on `getProperty` so the sweep is complete.

A test should pin down that mapping behaviour did not move. It can build a property map with a `SoapPrimitive` holding "TRUE" for IsIphone and plain `String` values for Username and LoginKey, then check the resulting fields. It should also cover a key mapped to null and a key with a value of the wrong type, and confirm the default is kept in both cases. Running the same checks on a couple of the other request classes, with PMUID given as a `SoapPrimitive` and as an `Integer`, would show that the broader sweep is purely cosmetic.